The hub tile tests need two fixes. The check-in test counts the customer's "签到" follow-up notes right after the punch is recorded. Those notes are sent separately from the punch, so the count can run before they arrive and the test fails at random. Nothing checks what happens when the memos tile is opened with an expired login. The user should be sent to sign in again, through the "com.example.renzhen" action that resolves to the login screen. The check-in test should wait for the notes, and a new test should pin down the expired-login path.

The check-in test locks the fake server and asserts on the punch record: the start and end latitudes and that an eTime is present. Inside the same locked block it scans the "follow" table for rows with customerId 2 whose content ends in "签到", and expects exactly 2. The app sends each check-in's follow-up note as its own request, alongside the punch rather than as part of it. So the punch can be in the table while one or both notes are still on the way. The assertion depends on timing.

I will take the count out of the punch block and put it in a waitFor. On each poll it locks the server and checks whether the filtered follow rows number 2. That matches how the notes actually arrive. I won't add a sleep or wait on some other signal: waitFor is the helper the base class already uses for asynchronous effects, and it takes the lock the other server reads use. The punch assertions can stay synchronous, because the test already reaches that point with the punch stored. If a third matching note ever appears, the test should fail, so the condition checks for exactly 2, not at least 2.

For the expired login, I build a Loginbean from JSON with code 200 and token "expired". I pass it as the "loginbean" extra on the hub intent, click the layou6 tile and follow into BeiwangActivity. Then I wait until the application shows a started activity and take it. The test checks that its action is "com.example.renzhen", and that the package manager resolves that intent to LoginActivity. Resolving the intent, rather than only comparing the action string, ties the test to the manifest, so a broken intent filter would also fail it. This needs imports for Intent, Gson, RuntimeEnvironment, LoginActivity and Loginbean.

The memos screen is among the screens that probably react to a failed login through events. Some screens never unregister, so an activity left over from one test could answer the next test's events and start its own activity. That would give the new test a false pass or a false failure. The shared test base therefore needs to unregister from EventBus, in teardown, every activity it started and any fragment a test registers with it. The list test must add its MianxiaoFragment to that list.